Rename the field that holds each Squad's formation Board. Today it is called `engine`, which reads as if it were the game or physics engine. Callers write things like `team.engine.loadBoard(...)` and `keepers.engine.planMoves(...)`, and that is confusing next to the real engine package. The field should be named for what it holds, the board. Every use in the game class, in Squad and in Board should follow the new name. In the same pass, Squad's constructor and method parameters should get readable names. Behaviour must not change at all.

Squad declares `public Board engine`, and that field is the only link between a team and the Board that arranges and drives its slots. The game class reaches through it in several places. It reloads the grid after returning from a scene, with one copy in the indented block and one in the tab-indented block. It assigns it when the per-match `formations` array is built. It calls `spreadFormation` for the kickoff layout by side. The penalty keeper logic calls `planMoves` on it. Board also reads `team.engine.lastBound` in its blocking check. Squad itself sets the field in `invokeAction` and calls through it in `delegateUpdate`. The name `engine` is simply misleading, since it is a Board. Squad already imports from `app.engine`, so the word is doubly confusing.

I'll rename the field to `board` rather than add an accessor or wrap it. It is a public field used directly all over, and a pure rename keeps the change mechanical and easy to review. Renaming it forces touching every reference in one go. Java will not compile if I miss one, so the compiler is the checklist. I still need to search the rest of the project for `.engine` uses on Squad instances beyond the game class and Board.

Inside Squad, `invokeAction(Board game, ...)` assigns `engine = game`. If I rename the parameter to `board` to match, the assignment must become `this.board = board`. Otherwise it silently becomes a self-assignment and the field never gets set. That is the one real trap here. The switch cases in `invokeAction` then call through the parameter, which is the same object, so nothing changes. The constructor's `sA..sD` parameters map to side, control, kit and level, and `delegateUpdate`'s `display` parameter is really the ball. Naming them after the fields they feed needs `this.` qualifiers too. `teamIndex=team` does not need `this.`, since the parameter name differs from the field. I'll also fix the comment in `initSlots` that says "engine team" and the comment in Board that names `team.engine.lastBound`.

No logic changes, so the check is that everything compiles and behaves identically. A useful test builds a Squad and calls `invokeAction` with a Board. It should then confirm that `squad.board` is that same instance, which guards against the shadowing mistake. It should also confirm that side, control, kit and level hold the constructor arguments. Beyond that, a kickoff and a penalty sequence should run as before.